When the news view is suspended and then resumed, it does not ask for the news again, so it can keep showing a stale or empty list after coming back. On resume, the news should be requested again with the current filter.

In the news model, suspend and resume should bracket a period when the view is not live. Today, resuming after a suspend probably leaves the model idle and sends no new request, so items that arrived in the meantime are never fetched. The fix likely belongs in the model's resume path, which should reissue the request for whatever filter is active. The other option is to make every caller re-apply the filter after resuming, but that duplicates the work and is easy to forget.

The test should apply a filter (AllNewsFilterInfo is enough), suspend, clear the captured request, resume, and check that a request went out. An edge case to look at is a resume with no preceding suspend or no filter yet. It probably should not send a spurious request, and the implementation needs a look there. Other modules' tests are changing at the same time, but they are unrelated to this behaviour.